The purchase history screen refers to the "nothing to show" view in its list binding under a field name that no longer matches the layout. The empty-state indicator should appear when there are no purchase records and hide when records exist. This matters because the screen must compile against the current binding and still tell the user when the list is empty.

In the callback that fills PurchaseHistoryActivity, the code casts activity.binding to ListBaseBinding. It shows emptyView with visibility 0 when response.getData() is empty and sets it to 8 otherwise, then builds the MultiTypeAdapter and a LinearLayoutManager. The binding's field for that placeholder is now errorLayout, probably because the view ID in the shared list layout changed. Other screens are being moved to the new binding names at the same time, for example ErrorRecyclerBinding.errorLayout and AlertListBaseBinding.errorView. So the reference to emptyView no longer matches.

The fix is to point both branches at errorLayout and keep the same visibility values and the same isEmpty check. The field can't be renamed back on the Java side because the binding is generated from the layout. Any other users of ListBaseBinding.emptyView elsewhere still need a look. A test should load an empty purchase list and check that errorLayout is visible. It should then load a non-empty list and check that errorLayout is gone while the adapter is still attached.